The system menu names table labels ids 0 through 9 as "Nhân vật", "Hành trang", "Kỹ năng", "Bạn bè" and so on. Nothing ties those ids to those features, so system entries the server sends under those ids show names that may be wrong. Only the chat link entries 66 ("Xem vật phẩm") and 76 ("Đến vị trí") should carry names of their own. Every other id should keep the neutral "Chức năng N" label.

Right now the static block fills all 80 slots of STR_MENU with "Chức năng" plus the index. It then overwrites slots 0–9 with feature names and sets 66 and 76. The names for 0–9 look like guesses about a system menu layout. The menu work I'm doing shows that system ids mean other things: the test tree uses system menus 3 and 5 as a sub-menu holder and a leaf. The FunctionMenuManager's own system features sit at 66, 126–128 and 130/131. So a system entry 3 would be labelled "Nhiệm vụ" for no reason. A neutral "Chức năng 3" is more honest than a wrong label.

The fix is to drop the ten assignments and keep 66 and 76, which the client's chat links name. I'll update the field's comment to say so. I could instead rename the 0–9 slots to match the ids I know now. But I don't have names for them, so leaving them generic is the better choice. The FunctionMenuJobsTest tree uses system ids 3 and 5, so any assertion on their display names should expect the generic label. That may need a check.